The image-loading helpers on RTYPetrologyWinterkillUtil have unreadable names, so each holder that loads an avatar or icon calls something like younv_rangkou_lianfang_xingneng_diwei_sheyao_zhashang. The helpers should have names that say what they do. Readers can then tell plain loads from rounded-corner loads, and new code is easier to write.

Every view holder that binds an avatar or icon calls RTYPetrologyWinterkillUtil.getInstance() with the row's Context, an image URL and an ImageView. In this adapter, maoshuai_chousong_shanxia_qipo_xifu passes the header image for the row at position into head_iv. The helper's name, younv_rangkou_lianfang_xingneng_diwei_sheyao_zhashang, gives no hint of its purpose. A second helper, jiaoxing_qingtai_pouxi_xuxu_yaolian, takes an extra radius argument of 10 and is probably the rounded variant. I want to rename the first to loadImage and the second to loadRoundedImage. I will keep the arguments and behaviour as they are, so this is a pure rename.

I could add well-named wrappers and leave the old names alone. That would keep two names for each operation, so I would rather rename at the source and update every call site. The other holders and the util class itself need the same edit, and I still need to search for any callers I have not found yet. Nothing changes at runtime. The check that matters is that the project compiles with no leftover references to the old names.